On the scenic-area map, tapping a category in the filter bar (for example food) marks it as selected, but the map then shows no places of that kind, or the wrong ones. Picking a category should load that category's places in the visible map area and show them as markers, so users can see what is nearby. A test should guard this.

Today each map container (the AMap, GMap and double-map ones) asks for POIs by passing navigationView.getSelected() to SASightPoiDelegateDC.execute. getSelected returns selectedId, which after a tap is the clicked icon's view id, not the POI type that the poi/near request expects. So the request carries a resource id and the server has nothing to match. I keep getSelected returning the id, because callers and the existing assertion that the selection equals R.id.poi_type_food rely on it. Instead I add getSelectedType, which finds the selected id among navIcons and returns the type at the same index: overview 1, sights 4, hotels 2, food 5, entertainment 6, shopping 3. The containers also set a selection through setSelector with the values 1 and 4. Those values are already types and match no icon id, so the lookup falls back to returning selectedId unchanged. All three containers switch to the new getter.

The test extends the category tap. Markers are drawn on the map, not added as views, so I cannot look them up with view matchers. I take the AMap from the MapView and read getMapScreenMarkers. The loading is asynchronous, so I use waitFor until the joined marker titles equal the expected food places for the backend's city.